The DTO model's switch and factory code dispatches on bare integer classifier IDs such as 0, 1 and 2. This silently couples it to the creation order in the package contents. Readers can't tell which class a case handles, and reordering or adding classifiers would quietly break dispatch. It should refer to the package's named IDs instead.

Right now doSwitch in DTOSwitch uses case 0 for ChangeLogDTO and case 1 for ChangeLogDelta. Those numbers only work because createPackageContents happens to call createEClass(0) and createEClass(1) in that order. The same literals are scattered through DTOFactoryImpl's create, createFromString and convertToString. They also appear in the feature IDs used by ChangeLogDTOImpl's notifications, eGet, eSet and eUnset, and in the EObjectResolvingEList for changes. Comments currently hold the mapping together. I could keep the literals and add better comments, but comments drift. The DTOPackage interface is the natural place for the IDs. It should expose CHANGE_LOG_DTO, CHANGE_LOG_DELTA, DELTA_TYPE and the per-feature constants such as CHANGE_LOG_DTO__MODIFIED_DATE, and everything should reference them.

The values have to stay 0, 1 and 2 and the same feature indices so behaviour is unchanged. They must also be compile-time constants so they are legal case labels. Other impl classes, probably ChangeLogDeltaImpl, need the same treatment. A test should check that the factory still creates both classes, that converting a DeltaType still works, and that eGet and eSet still round-trip each feature.